Robolectric UI tests that show Crouton messages interfere with each other. Messages queued by one test survive into the next, whose looper is new, so a later test can break or become flaky depending on run order. Each test should start with no leftover Croutons.

Crouton keeps its pending messages in a static queue. That queue lives longer than any single Robolectric test, while each test gets a fresh main looper. A Crouton queued in one test, say an account or sync notification, can still be pending when the next test starts. It then tries to display against a looper, and probably an activity, that no longer exist. This makes results depend on test order. In ExportTest the @Before method builds MainActivity right away, so stale state is most likely to hit there.

The simplest fix is to call Crouton.cancelAllCroutons() at the very start of setup, before the activity is built. Doing it at the start rather than in an @After teardown also covers whatever test class happened to run earlier. I'm putting the same call at the start of AccountTest's @Before and of the RecordTest test method, each with a short comment explaining why. A good check is to run these classes together in different orders and confirm they pass consistently.